The parameter names on the AOD clock classes disagree with each other and with what the values mean. The same boolean is called simpleFormat, isSuperSaveMode or byTimeChange, the size argument is called timeFormat, and the mask's first argument is called cale. Readers are misled about what callers pass. The names and comments should consistently describe the real meanings (24-hour flag, size, clock colour) with no change in behaviour.

In OneLineClock, updateTime takes a boolean named simpleFormat. When it is true it loads R.string.aod_dual_togother, and when it is false it loads R.string.aod_signature_12. That makes it a 24-hour versus 12-hour switch, not a "simple" format. HorizontalClock makes a similar choice, between aod_dual_togother and aod_signature_horizontal_12, but there the parameter is called isSuperSaveMode, and the comment repeats that claim, which is misleading. The int passed to update is called timeFormat. It is forwarded to mClockView.update, and SignatureAodView branches on that value equal to 6 to show the signature image, so it behaves like a size. The first argument of setClockMask is named cale, an unclear name, and it is ignored here. Renaming it clockColor probably matches what callers pass, but I still need to check the call sites.

I rename parameters only. I am not introducing an enum or changing types, because the goal is readability without touching behaviour or the call sites. Java parameter names do not affect overriding, so the rename is purely cosmetic. I still apply it across IAodClock, HorizontalClock, VerticalClock, SignatureClock, ITimeUpdate, AodContainerView, IPreAodView and SignatureAodView so the names agree everywhere. The comments that mention cale or super save mode must be updated too, and I also rename format_id to formatId. Any test should confirm the behaviour is unchanged. A true flag must select aod_dual_togother and a false flag aod_signature_12. A resId of 0 or less must leave the overlay untouched. The size must reach mClockView unchanged.